Injector factories such as ReferrerFactory implement an interface with unclear names, sj.a_2.a_3, and expose a factory method called only a. This makes the dependency-injection wiring hard to read. They should use the standard Android injector factory type and method names, so the code is readable and fits the framework.

ReferrerFactory implements sj.a_2.a_3. Its a(Object) method casts the instance to ProductCatalogBaseFragment, rejects null, and returns an sj.a_2. The names say nothing about their role. These factories plainly act as dagger.android.AndroidInjector.Factory, with a create method that returns an AndroidInjector. So I will implement that type directly and rename a to create. The cast, the null check and the returned injector stay as they are. I could keep the sj names and only add comments, but that leaves callers using the unclear types. Switching to the framework types makes the contract obvious.

This has to be consistent across every factory, and there are many: SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and others. Anything that still calls a() or refers to sj.a_2 probably needs updating too, and that still needs a look. A test should check two things. First, create on a ProductCatalogBaseFragment returns a non-null AndroidInjector. Second, null or a wrong type still throws.